When the app is opened through a link, the bottom-navigation activity receives the link's data in its intent extras. The tabs' start destinations never see it, because each tab's navigation host is created without arguments. Links such as a blackout page or a category URL therefore cannot reach the screen that should handle them. The start destinations should receive the launching intent's extras as their arguments.

Today setupWithNavController builds one NavHostFragment per graph with NavHostFragment.create(navGraphId). It tags each as "bottomNavigation#index" and adds it to containerId, unless a fragment with that tag already exists after a configuration change. The start destination of every graph is created with no arguments, so whatever the activity got in its intent is lost at that boundary. NavHostFragment.create already accepts a start-destination Bundle, so the simplest fix is to take an optional startDestinationArgs parameter and pass it through. Making it default to null keeps other callers as they are. In ActivityBottomNavigation, which calls this, I pass intent.extras. The same bundle goes to every tab's start destination, which is probably fine but worth a look. Hosts found again by tag keep the arguments they were first created with.

Tests should open links end to end. A blackout link should show the internal-error page with its message, and Try again should hit the check endpoint again. An offline link should show the connectivity page, and retry after coming back online should load the category. That needs offline and online actions in the test driver.